The choice popup's constructor parameters and fields carry misspelled or vague names: "positon", "postionChoose", and a field called "onePosition" that holds the preselected index. The class doc repeats the typos. These names make the popup harder to read and to call with named arguments, and the same typo is spread across sibling popups. I want consistent, correctly spelled names and no change in behaviour.

ChoosePopWindow takes a title, an initial index "positon", the item list, and a callback "postionChoose". It copies the index into "onePosition" and the callback into a nullable "positionChoose". In convert, a button is highlighted when onePosition equals the adapter position, and the list is brought to that index with smoothScrollToPosition. The names are the only problem. "onePosition" does not say that it is the preselected item, and the typos leak into the KDoc. I will rename the parameters to position and positionChoose and the field to selectedPosition. I will also fix the doc comment and the inline comment that mentions the field. The comment says the value never changes because a tap closes the window, and it stays true.

One catch: convert's own parameter is also called position. Inside convert, the comparison has to use the field selectedPosition against that local position, and the renamed field keeps the two apart. The constructor parameter positionChoose now shares a name with the private property. The initializer refers to the parameter, which is what I want. Callers that pass arguments by position are unaffected. Any caller that passes "positon" or "postionChoose" by name needs a look. I am fixing the same typo in CustomPopWindow, and I am tidying LivePayDialog's constructor properties in the same pass. A test should confirm that the initial index is still highlighted and scrolled to, and that a tap still reports the right index.